When a request goes through the HTTP helper with a null callback, the loading dialog never closes. This happens whether the request fails or succeeds, so the spinner stays on screen. The dialog should always close once the request finishes, whether or not a callback is passed.

In the enqueue callback, both onFailure and onResponse call loadDialog.dismiss() only inside the `if (callback != null)` block. A caller that fires a request without a callback, such as asyncJSONPost with null, shows the loading dialog and then never dismisses it. The dialog's lifetime is tied to the request, not to whether anyone listens for the result, so I'm moving the dismiss ahead of the null check in both methods.

In onResponse I keep the dismiss before the body buffering and the rest of the callback handling, so the dialog closes even if reading the body later throws. The sibling post utility also needs a look, since its failure path doesn't notify the listener. A test should start a null-callback JSON post, check that the loading dialog is showing, and then wait until it is no longer showing.